The game-grid layer class uses cryptic or mixed-language field and local names that make it hard to follow. Examples are hb1 for the health bar, ld for the loading actor, botopciones and boton_opciones for the back button and its texture, _style and style_ for label styles, and label3 for the found-word label. Someone reading the timeout handling or the stage-detach cleanup has to guess what these refer to. I want these renamed to descriptive English names that say what each thing is. Behaviour, layout and resource handling must not change at all, and the comments that mention these fields should use the new names.

In WorldGridLayer, drawGameDisplay loads the back-button image from "gfx/botonAtras.png" into a field called botopciones. In time-attack mode it builds a LoadingActor and stores it in ld. It also creates a HealthBar in hb1, and it styles the category label through a local _style. The same back-button setup is written twice, once in the first mode branch and once in the TIME_ATTACK/SCRAMBLE branch, and both use a local named boton_opciones. When a word is found in NORMAL mode, a label styled by style_ is called label3. TimeOut and setStage use ld and botopciones. The names carry no meaning, so the code is harder to read than it should be. The fix is to give each one a name that says what it holds.

For the fields I pick healthBar, loadingActor and backButtonTexture. For the locals I pick backButton, categoryStyle, foundWordStyle and foundWordLabel. The object "boton opciones" is really a back button: it uses the "botonAtras" image and sits in the top-right corner, so backButton fits it better than any "options" translation would. I keep the Spanish comment in drawGameDisplay and the texture path exactly as they are. The path is a real asset name, and the task is identifiers only.

I could also fold the two copies of the back-button setup into one helper, since they match apart from the listener bodies. I am not doing that here. It would go beyond a rename, and the listeners' touchDown bodies may differ, which I would need to check first. Keeping this change to renames means it can be reviewed as behaviour-neutral. Merging the duplicate can come later as its own change.

I need to watch for name clashes. backButton is declared in two separate if/else branches, so the two locals never share a scope. categoryStyle and foundWordStyle live in different methods. A field named healthBar or loadingActor might shadow a local or parameter of the same name somewhere else in the class. I also need to look at whether any subclass or class in the same package uses hb1, ld or botopciones. All three are package-private, so another class in the package could reach them, and that would break the build. The task expects no other source files to change, but that is worth confirming with a project-wide search. TimeOut depends on the loadingActor!=null check, because the actor exists only in time-attack mode. I keep that check and update its comment to the new name. The same goes for the comment in setStage about releasing the back-button texture, so that it stays accurate.

Everywhere the old names are read or written, the new names must take their place. That covers the reload call in the found-word path, the dispose in setStage, and the addActor calls at the end of each back-button block. The public fields subjText and fileId stay unchanged, because other code may use them by name.

Testing should show that behaviour is unchanged. In time-attack mode a timeout should still stop the timer and set GAME_OVER. In the other modes it should still do nothing. Finding a word in NORMAL mode should still add a label that slides in. Finding one in TIME_ATTACK should still reload the loading bar. When the layer is detached from its stage, the back-button texture should be disposed exactly once. A clean compile is the main check, and a short manual run through each mode covers the rest.